The rewarded-interstitial path in the Fyber adapter (source "6") uses listener classes with generic names, SpotLoadListener and SpotLoadFallbackListener. Every other format's listener is named after its format. The generic names hide which format they serve and make the adapter harder to read and maintain. They should be renamed to match the convention. Loading behaviour must not change, and the class documentation should name the right listeners.

The rewarded-interstitial load creates a shared AtomicBoolean reported and an AtomicInteger remaining. The counter starts at 2 when fallbackAdUnitId is non-empty, otherwise 1. The method issues one request per unit through InneractiveFullscreenUnitController and builds a SpotLoadListener or SpotLoadFallbackListener for each. The other formats already use names like AppOpenSpotListener, InterstitialSpotListener and RewardedSpotListener/RewardedFallbackSpotListener. "SpotLoad" is the odd one out, and it reads as if it were a shared base. I'll rename the two classes to RewardedInterstitialSpotListener and RewardedInterstitialFallbackSpotListener. That follows the rewarded pair's pattern, where "Fallback" comes before "SpotListener".

The rename should not touch behaviour. The constructor arguments keep the same order: minFloor, spot, context, adapter, flags, placement, reported, crackleAdListener, remaining. The shared-counter rules stay as they are: the first success reports onAdLoaded, and only the request that drops remaining to zero with nothing loaded reports failure. The primary and fallback still differ only in whether the stored list pairs the spot with true or with false. The fallback's KDoc points back to the primary listener by name, so it needs updating. So does this adapter's class KDoc. The class files should probably be renamed to match. I'll also search for any other references to the old names, such as tests or keep rules, since I can't be sure there are none. Tests should pin down that one listener reports exactly one onAdLoaded. They should also pin down that failure is reported once, only when both requests fail, and that without a fallback a single failure reports it.